Several data-binding classes, including the recent-orders dashboard binding, refer to binding variables by raw integers: 20 for data, 40 for handler, 58 for loading, and 0 for "whole object changed". These numbers are correct only as long as the generated variable ids keep exactly those values. If a layout variable is added or renamed, the ids move, and these classes then quietly ignore setVariable calls or notify the wrong property, so views stop updating. The classes should refer to the binding variables by name, so that they stay correct whenever the id table changes.

Today FragmentDashboardRecentOrdersBinding hardcodes its ids. setVariable compares variableId against 58, 20 and 40 to route to setLoading, setOrderList and setPresenter. Each setter calls notifyPropertyChanged with the same literal. onChangeOrderList sets dirty bit 0x1 only when fieldId is 0. These values are assumed to match the project's BR table. Nothing enforces that, so any change to the set of bindable names can shift them. When that happens, setVariable returns false for real variables, and listeners get notified about the wrong property.

The fix is to import the module's BR class and use BR.loading, BR.data, BR.handler and BR._all in place of the literals. I could instead define local constants with the same numbers, but that only moves the stale values to another place. Referring to the generated fields means the compiler follows the real ids. The logic stays the same. setVariable still returns false for unknown ids. onChangeOrderList still reacts only to whole-object changes. The comment about bit 0x4 not being in any executeBindings mask is unaffected. The switch to BR._all assumes it is 0, which is the framework convention. The existing comment saying "field id 0" stays accurate in meaning, though it could be reworded.

The same pattern appears in the other hand-written bindings: cms page, notifications, downloadable products, search terms, review list and customer messages. They all need the same import and replacements. Other affected bindings probably need a look too, and any stale "id 20 / id 58" comments should be checked. A test should do three things. First, call setVariable with BR.data, BR.loading and BR.handler and assert true and that the matching setter ran. Second, assert false for an unrelated id. Third, check that a property change with BR._all marks the binding dirty while other field ids do not.